When someone opens the app from a tracking link whose query carries a package's TTN, the app starts but nothing is added. The link is ignored, so the user has to type the number again by hand. Opening such a link should add that package, whether the link starts the app or reaches an instance that is already running. A link without a TTN, or a normal launch, should behave exactly as it does today. This matters because links are a main way people arrive with a package number, and dropping it loses them at the first step.

Right now `addPackageFromLink` always returns false, so the launch flow never treats a link as a package to add. The fix is to read the intent's data URI, take the TTN from its query through the link parameter name on `Package`, and hand it to `PackageManager.addPackage` with the link action so analytics can tell where it came from. I probably need to confirm that the constant and action exist as I expect. If there is no data, no parameter, or an empty value, I keep returning false so the usual intro and registration flow runs unchanged.

The method reads `getIntent()`, but `onNewIntent` never calls `setIntent`. For a link that arrives while the activity is alive, `getIntent()` would still return the original launch intent. That would miss the new link, and it could re-add an old one. So `onNewIntent` should store the incoming intent first. That keeps the first launch, which calls `onNewIntent(getIntent())` directly, and later deliveries on one path, as the existing comment already intends.

Ordering in `onCreate` also has to change. Adding a package probably shows a screen, and that screen reads both `fragmentMediator` and the views that `initCommonUI` finds. Today `initCommonUI` runs after `onNewIntent` and `subscribeForChannelIfNeed`, which is too late. I'll move it ahead of `onNewIntent` and update the comment to say why. I think that is cleaner than deferring the link handling until later in `onCreate`, because it keeps the single intent path. Tests should check that a launch with a link carrying a TTN ends with that package added. They should also check that a link delivered to a running activity adds the new TTN rather than the old one, and that a link without the parameter falls through to the normal first screen.